Several test classes each carry their own private copies of the same UI helpers. These cover reading a TextView's text, picking a date from the dialog, answering a contact pick with a stubbed contacts provider, typing a login, opening a home tile, and reading list rows. The copies have started to drift apart and make each test file long and noisy. I want one shared set of helpers in the common test base that every test class uses. The admin tests should state only what differs for them, such as which contact the picker returns. The tests' behaviour must not change.

Right now the admin test class carries a full private toolkit. It has a nested ContentProvider that serves contact 7, "احمد علي", with one mobile number. It has pickContact, which registers that provider, clicks the button, checks the ACTION_PICK intent and feeds back a result. It also has pickDate, which clicks the field, takes the latest DatePickerDialog, calls updateDate and presses the positive button. On top of that come openTile, row, numbers and text, and loginFrom and adminHome each write the ANDROID_ID setting, while loginFrom drives MainActivity by hand. The operations and money tests hold their own versions of many of the same pieces: Base64 and bitmap handling, dialogs, adapter item readers. That duplication is the real problem, and it shows in the imports each file has to drag along.

My plan is to move these into the shared test base and have the admin class lean on it. The base gains text overloads for an Activity, a View and a Dialog. It also gains loginScreen, which launches the launcher, types the account and password and taps login, and login now reuses it. It gets an openTile that accepts any Activity as home and waits for the tile. The date picker, the contact provider and the item helpers go there too. The admin class then keeps only what is truly its own: confirm, select, a small useDevice wrapper around Settings.Secure for ANDROID_ID, and loginFrom/adminHome expressed through useDevice and loginScreen. The confirm helper can read the dialog message through the new text(Dialog, int) overload instead of casting a TextView itself.

The contact stub needs per-class data, so the shared version should not hard-code the admin contact. I'll have the base expose a contact name and number that a test class sets. Here a @Before fills in "احمد علي" and "+967 77-123-4567", and the shared provider probably serves those. The earlier alternative was for each class to keep its own provider subclass. That is exactly the copy-paste I'm trying to remove, and a nested provider per class is heavy for two strings.

One behavioural edge matters. The old pickDate passed the month straight to DatePickerDialog.updateDate, which is zero-based, so March was written as 2. The shared pickDate probably takes a calendar month, so the admin calls become 3 for both the 5th and the 20th. The asserted "2024-03-05" and "2024-03-20" strings stay the same, and those assertions are what guard the conversion. If I get the offset wrong, those asserts fail immediately, which is what I want.

The empty-mobile case used to click btnSave, compare the latest toast with txtmobl and assert the save button is still shown. I'll fold that into a single call to the base's save helper that returns the toast text. I still need to check that it keeps the "button still shown" assertion, so the test doesn't quietly weaken. Other callers of the removed private helpers must switch to the base versions. This includes the numbers/row readers in the admin class and the operations test, which already moves to openTile and items(adapter). I also have to make sure no name clashes remain between the private static helpers and the new protected ones.

As for testing, the admin flows themselves are the checks, and they should pass unchanged. The date fields must show the March dates. The contact pick must fill the name and number from the stubbed provider. Clearing the mobile field must yield the txtmobl toast. The login from an unknown device must still record a pending permit.